Every loop in DownloadObserver that walks the plugin's cached download status list casts the result of LanriNorJsPluginImpl.getDownloadStatusList to ArrayList<VipComicDownloadStatus> first. The casts are noisy and produce unchecked warnings. They also tie this class to one concrete list type. The accessor should return a properly typed list so callers can iterate it directly. The observer's behaviour must stay exactly the same: the counting, batch removal, map-driven replacement and single-snapshot replacement all keep working as they do today, just without the casts.

Today every callback in DownloadObserver iterates LanriNorJsPluginImpl.getDownloadStatusList(this.plugin) through an explicit (ArrayList<VipComicDownloadStatus>) cast. That covers the count refresh that resets paused and done counts and classifies each snapshot, and the removal pass that collects entries whose tag is in the set into list2. It also covers the replacement pass driven by a hashMap keyed by tag, and the two first-match loops that set vipComicDownloadStatus.snapshot where the tag equals snapshot.comicId. The cast exists because the accessor probably returns a raw or loosely typed list. The enhanced for loop then cannot see the element type without help.

The real fix is at the source. The static accessor on LanriNorJsPluginImpl should declare a generic return type of VipComicDownloadStatus elements, and the field behind it should be declared the same way. Once that is done, all five loops here can drop the cast and iterate directly. I prefer this to keeping the casts or adding @SuppressWarnings, because those leave the untyped API in place and every future caller would repeat the same cast. I also prefer it to copying the list into a typed local, which adds an allocation per callback for no gain. Whether the accessor returns List or ArrayList is a choice inside the plugin class. The observer only needs something Iterable of the element type, so either works here.

Behaviour must not move. The null check on the list before the counting loop stays. So does the per-entry check for a null entry or null snapshot. The removal path still gathers matches before removing them, as its comment explains, because removing during iteration would raise a ConcurrentModificationException. The first-match loops still break after the first hit, and the map-driven loop still ignores map keys with no cached entry. The tag.equals call still assumes non-null tags, as the comments say. I am not changing that in this task.

Beyond this file, the plugin class's field declaration and accessor have to change, and any other callers of getDownloadStatusList that also cast probably should be cleaned up in the same pass. Wherever the list gets populated has to insert VipComicDownloadStatus instances, and that still needs a look. If something adds other types today, the generic declaration will surface it at compile time, which is a benefit.

A test should pin down that the observer's outcomes are unchanged. Seed the plugin with a few statuses. A removal call with a set of tags should drop exactly those entries. A map update should replace only entries with matching tags. A single-snapshot update should replace only the first entry whose tag matches the comic id. The paused and done counts should come out right for a mix of snapshot states. A compile with unchecked warnings enabled should also show no new warnings from this class.